Screen titles are set through the first menu-title slot, while the actual action buttons (save, filter, mode switches like "一对多排课") sit in the second slot. So a screen's name lands in the menu area rather than as the toolbar title, and actions get pushed to an odd position. Every screen should show its name as the toolbar title and put its single action in the first menu slot.

Today each screen's initMenu calls setMenuOneTitle with the screen name, for example "新增排课", and setMenuTwoTitle with the action. In this activity the scheduling screen also rewrites both slots when toggling between one-to-one and one-to-many scheduling. That happens in the toggle handler's branches and in the callback that fetches group courses. The root problem is that the title lives in a menu slot, so menu one is used as a fake title. The fix is to move the name into setToolbarTitle and shift each action down from menu two to menu one. I do this instead of just reordering items in the base class, because callers should say what they mean. The same swap applies to every activity and fragment using this pattern, including the empty-title case in PersonalActivity and the conditional action in ChoiceStoreActivity.

In this activity, the switch into one-to-many mode sets the toolbar to "一对多排课" and the menu to "一对一排课". Switching back restores "新增排课" and "一对多排课". The memberId == -1 guard stays as it is, so screens entered with a member get no mode button. Click handling that keys on menu positions probably has to move from the second item to the first, and that still needs a look. A test should check the toolbar and menu text after each toggle, plus the empty-courses path, which shows "暂无团体课" and leaves the titles unchanged.